Unstarring a kanji from its meaning screen does nothing when the favourite has no stored remote key, for example a local entry added while signed in but never uploaded. The star toggles, but the kanji remains in history and favourites. Unstarring should always remove it locally.

In the unfavourite path of KanjiMeaningActivity, the signed-in branch deletes the local row only inside a ValueEventListener attached to dbRef.child(key), once the remote read comes back. That whole block is guarded by firebaseKey != null. When no key is stored, nothing runs at all, and the comment even says so. Meanwhile the "favourite_remove" message is still shown, so the user is told the kanji was removed when it wasn't. The cause is simply the missing fallback.

With no key there is nothing remote to reconcile, so I'll add an else branch that calls NoteUtils.deleteHistory(KanjiMeaningActivity.this, kanji.getKanji()) directly and fix the comment to match. Waiting on a listener would make no sense here. The keyed path stays as it is. A test should sign in, save a kanji history entry with a null key, open the kanji page, tap menu_star, and then assert that existsInHistory is false.